View lookups across the app go through a nested `R.ViewIds` class instead of the standard Android `R.id`. Every `findViewById` call should use `R.id` so the code follows the normal resource convention and compiles against the resource class the build tooling generates.

In `GymInstructionAdapter.getView`, when a row is inflated from `instruction_adapter_row`, the holder gets its title, description and icon views through `R.ViewIds.instruction_title`, `instruction_description` and `instruction_icon`. The same pattern shows up in other adapters and views, such as `AllErrorMessage`, `StepsViewHolder`, `EditPackageAdapter` and the HRA card views. Some of those use a static-style import of `com.raldavex.R.ViewIds`. Android tooling generates view IDs under `R.id`, so the fix is a plain rename of the accessor, `R.ViewIds.x` to `R.id.x`, keeping each ID name exactly as it is.

I won't add an alias or wrapper class. That would keep the odd name alive, and `R` is generated anyway. Wherever `ViewIds` was imported directly, the import goes and the calls are qualified with `R.id`. The casts, the holder and tag logic, and the inflate calls stay as they are. Afterward I need to search the whole project for any remaining `ViewIds` references. A clean build is the real check, because the IDs (including misspellings like `no_data_discription`) have to resolve. A simple inflation test for this row, confirming that the three holder fields are non-null, would pin the behaviour down.